Across the activities, network calls are written as a throwaway local variable holding a fresh DTO (for example EmptyDto) that is then used for a single request. Casts likewise go into a local that is used once. This adds noise to the request methods. I'd like these single-use locals gone so the request code reads more directly, with no change in behaviour.

In MainActivity, the section-loading branch and requestBanners each build a new EmptyDto, store it in a local named dto, and call getAndCache on it once with "config/menu" or "banner/list". In the banner callback, each BannerDto is cast into a local before it is added to banners. None of these locals is read again. So I can call getAndCache directly on new EmptyDto() and add the cast object straight into the list. The instanceof guard, the hideLoading calls and the listener bodies all stay as they are. Since the receiver is still a new instance for each call, any state the DTO keeps stays per request.

The same pattern runs through the other activities: splash configuration, agenda, muscles, documents, auto-register and reservations. I'll apply it there too, including the one-off casts in bindDataList, and keep the nearby comments. This is refactoring only, so there is no new behaviour for a test to pin down. A build plus a quick check that menus and banners still load and cache should be enough.